Chat sessions sometimes fail to connect to the MQTT chat server. The generated client id can exceed the 23-character limit that MQTT 3.1 brokers enforce, so the broker may reject it. Every connection should use a client id the broker accepts.

ChatSession currently builds the MqttAsyncClient id from "v", the absolute hashCode of the uid concatenated with _settingid, an underscore, and System.nanoTime(). The hash alone can run up to ten digits, and nanoTime adds many more. The total easily goes past the 23 characters that MQTT 3.1 allows, and a strict broker refuses the connection. Trimming the existing string would risk collisions, because the nanoTime suffix is what makes each id unique. So I'll drop that scheme and use "v" plus the first 22 hex characters of a random UUID with the dashes stripped. That is exactly 23 characters and still effectively unique per connection.

The id no longer ties back to the uid or settingid. That's probably fine because the old id already changed on every connect. I'll add the java.util.UUID import. A test should check the id length stays at or under 23 and that two connects produce different ids.